After rotating the device or returning to the school-selection flow once the system has reclaimed it, the activity loses state. The chosen school type resets to its default. On the grade screen, the "adding a new school" intent is forgotten. On the first screen, the type picker is also recreated on top of the one the fragment manager already restored. The flow should come back exactly as the user left it, with the same school type, the same add-new-school intent and a single picker, so the choices made afterward stay correct.

Right now onSaveInstanceState stores only two keys, selected_school and grade_shown, and only while the fragment tagged choose_grade_tag is present. Neither schoolType nor isRequestingToAddNewSchool goes into the bundle. The comment on showChooseGradeFragment admits this: schoolType is 0 unless onSchoolTypeSelected ran in the current instance. So after recreation, anything that reads schoolType or isRequestingToAddNewSchool sees the field defaults. The final else branch in onCreate handles a non-null bundle when the grade screen is not shown, and it unconditionally replaces the container with a new ChooseSchoolTypeFragment. That is wasted work at best, because the fragment manager has probably already restored a fragment in that container, possibly the school-type screen or something further along, and replacing it throws that away.

My plan is to save schoolType every time, since it matters on every screen after the type is picked. I'll save isRequestingToAddNewSchool inside the grade_shown block, because that is the only restore path that needs it. In onCreate both restored branches will read school_type back, and the grade branch will also read requesting_new_school. In the else branch I'll commit the type fragment only when findFragmentById on choose_school_container returns null, so a restored fragment is left alone. I'll also update the showChooseGradeFragment comment so it no longer claims the value is unsaved.

Missing keys default to 0 and false through getInt and getBoolean. That matches the current field defaults, so bundles without these keys behave as before. A test should rotate on the type screen and after picking a type, and check that schoolType survives. It should rotate on the grade screen while adding a new school and check that the flag is still set. It should also confirm that only one fragment sits in the container after recreation.